Several activity tests each repeat the same Robolectric steps for dialogs. Each one fetches the latest AlertDialog, either types into its text field and presses OK or clicks a list item, and then idles the main looper. Every copy can drift from the others. The tests should drive dialogs through one shared way of doing this, so each test only says what it answers or picks.

In LensMemoActivityTest, `edit` clicks a view, takes `ShadowAlertDialog.getLatestAlertDialog()`, casts the shadow's view to EditText, sets the text, presses BUTTON_POSITIVE and idles the main looper. `pick` clicks a view, calls `clickOnItem` on the latest dialog's shadow and idles. OtherActivityTest and LensSettingActivityTest have the same sequences inline or as private helpers (`clickButton`, `chooseFromList`). The duplication is the need here. I'm moving the sequences into the shared `Screens` test utility as `press`, `choose` and `answer`. That class already holds the `click` helper these tests use, so it is the natural home. A base test class would force an inheritance that these runners don't otherwise need.

With `edit` and `pick` delegating, this file no longer needs its AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. ShadowLooper and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those imports. `choose` returns the dialog because LensSettingActivityTest asserts that the list is still the latest dialog. `press` accepts any AlertDialog, including the DatePickerDialog. The existing assertions in each test should pass unchanged, since the helpers do exactly the same steps, including the looper idle.